The effects screen has two problems. First, it no longer builds against the updated GPUImage library, because the box blur, Gaussian blur and pixelation filters now live in that library's filter package. Second, when the banner ad at the bottom fails to load, the ad area is left empty or broken. Instead, the banner should appear only once it has loaded. If it fails, the banner should be hidden and a Facebook native ad should fill the ad layout. The native ad's placement id comes from remote config, with the built-in resource as the fallback. The goal is to keep the ad slot filled.

The activity imports GPUImageBoxBlurFilter, GPUImageGaussianBlurFilter and GPUImagePixelationFilter from the root GPUImage package. The library now places them under its filter subpackage, so those imports have to point there. GPUImage itself stays where it was. The rest of the project probably needs the same move. The filter adjuster helper already imports from the filter package, so anything else that still uses the old paths needs a look.

For the ads, the screen keeps a NativeAd in its nativeAd field and already has inflateAdForBack, which renders a native ad into a LinearLayout. What is missing is a banner AdListener that reacts to failure. I will write it as a static nested class that takes the activity, the AdView and the ad layout explicitly. I prefer that to another anonymous listener inline in onCreate-style setup code, because the dependencies are visible and the class can be constructed and exercised directly. The native ad callbacks go into a second static class that holds a reference back to the banner listener. That way it can reach the activity and the layout without capturing anything implicitly.

On failure, the listener hides the AdView. If the activity's nativeAd has already loaded, it inflates that ad straight away. Otherwise it builds a new NativeAd, attaches the native listener and calls loadAd. The placement id is Utils.remoteConfig's value for Utils.fb_native when that value is not empty; otherwise it is R.string.fb_native. On success, the banner's onAdLoaded just makes the AdView visible, so the banner stays out of sight until it has content. The native listener only acts in onAdLoaded. onError, onAdClicked, onLoggingImpression and onMediaDownloaded do nothing.

The edge cases are as follows. onAdFailedToLoad calls isAdLoaded on effectsActivity.nativeAd without a null check. I will document that the field must be non-null before the banner can fail, and I need to check the setup code to confirm it is always set first. A replaced ad can still fire its load callback later, so the native listener inflates only when the activity's current nativeAd is non-null and is the same object as the Ad passed in. That keeps a stale load from drawing over a newer ad. Both classes hold the activity strongly, so a late callback after the screen is gone could still touch it. Where the listener is attached to the AdView also needs a look, so that the banner starts out hidden.

A test should cover several things. It should check that a banner failure sets the AdView to GONE. It should check that an already-loaded native ad is inflated into the ad layout without a new load. It should check that an unloaded native ad is replaced by a new one built from the remote config id, and from the string resource when the remote value is empty. It should check that onAdLoaded from a NativeAd that is no longer the activity's current one inflates nothing. Finally, it should check that a successful banner load makes the AdView visible.